In RegionSingleAdapter, onCreateViewHolder stores its new RegionViewHolder in a local named lanViewHolder. The name is a leftover from the language list and misleads anyone reading the region adapter. The variable should get a neutral name, and the adapter should behave exactly as it does now.

Right now onCreateViewHolder inflates R.layout.item_language and wraps the view in a RegionViewHolder. It assigns the lanName, lanFocus and itemLayout fields through findViewById and returns the holder. The local that carries it is called lanViewHolder, but it holds a region holder. Sibling adapters are getting the same cleanup, where unclear locals and parameters become descriptive names. This local is the one odd name here.

I am renaming only the local, to viewHolder. The layout resource, the view ids and the holder's field names (lanName, lanFocus, itemLayout) are shared with the layout and possibly with other code. Renaming those would reach beyond this method, so they stay as they are. The variable does not escape the method, so nothing else needs to change. No test is needed beyond confirming that it compiles and that rows still bind their name, focus and layout views.